The parental lock on the menu screen does not follow the finger when it is dragged down. The lock sprite is meant to slide down only as far as the finger travels, but it jumps or stalls, so unlocking is unreliable. The drag distance should be measured against where the finger first touched the screen, not against a point that moves with the sprite. The lock should then track a downward drag smoothly, and upward drags should still be ignored.

Right now ACTION_DOWN stores pTouchAreaLocalY in mousePosition, and ACTION_MOVE computes mY from pTouchAreaLocalY minus mousePosition plus 335. The local Y is relative to the sprite. Once mY changes the sprite moves, so the next local Y shrinks by the same amount. The difference then stops growing with the finger's real travel and can swing back and forth, which makes the lock jitter. The fix is to use pSceneTouchEvent.getY(), a screen coordinate, for the grab point and for the downward check and mY calculation. That gives a fixed reference, and an 80 px drag really does give mY=415. I keep the pTouchAreaLocalY>0 guard and the log lines that print the local Y as they are. I also update the comment to say the grab point is recorded on the screen.

The other MenuScene variant has the same handler with the same bug, so it gets the same fix and its comment gets updated too. Any further copies of this handler elsewhere probably need a look as well. The ACTION_UP/ACTION_OUTSIDE branch reads mY, and its threshold logic stays as it is. A test should do a down then several moves and check that mY equals 335 plus the total screen-space drag. It should also check that an upward move leaves mY unchanged, and that mY does not drift when the sprite has already moved under the finger.